The enrollment list's view model stores its navigation route, which holds the class or person UID, in a field called `enrollmentRepository` whose type name is unclear. Readers take it for a data source. The route and the paging pieces it feeds should read as what they are, with no change in behaviour.

In the `i` function object's default branch, the paging source is built from `viewModel.enrollmentRepository`. That is not a repository at all. It is the `at.z0_2` route object, read from the saved-state handle, and the code pulls `getClassUid()` and `getPersonUid()` from it to fill `EnrollmentGetListParams`, with the status filter fixed at ACTIVE. The real repository is the separate lazy `repository` field, cast to `EnrollmentDataSource`. Having two "repository" names next to each other is the confusion I want to remove. So I rename the type to `EnrollmentList`, rename the field to `route`, and update this import and the local read to match.

This is a pure rename, so every use has to move together. That means the view model's field and its saved-state lookup, the `e_2` paging factory (renamed to `InvalidatingPagingSourceFactory`), and the test that builds the route with `at.EnrollmentList(personUid = "p2")` and checks the factory type. The test should still show the person-filtered page returning only "e2". That confirms the route's UIDs still reach the query params unchanged.